The player event subscriber, like the other subscriber classes around it, still hands back subscriptions as the project's own Subscription2 wrapper. The streams these subscriptions come from are RxJava flows, and callers already deal with io.reactivex Disposable elsewhere, so they end up juggling two handle types for one idea. The subscriber's createSubscriptions should return the standard RxJava disposable handles, so that callers can collect, clear and dispose them like any other RxJava subscription. The ten-slot layout and the ordering of the returned subscriptions must not change.

Today createSubscriptions in PlayerEventSubscriber builds ten subscriptions into a Subscription2 array. The secondary stage stream goes through the identity filter, a ModeFilter and, when a config flag bit is set, a StreamGate. The track-change stream from the presenter's track selector model is subscribed directly. The slots are positional. Slot 1 holds the secondary subscription and slot 8 the track-change one. Both are subscribed before the stage stream. The wrapper type is the only thing out of place. The subscribe and subscribeNext calls probably already yield something assignable to io.reactivex.disposables.Disposable, since sibling classes are moving to it at the same time. I still need to check that EventStream's return types line up.

I switch the return type, the local variables and the array element type to Disposable and import io.reactivex.disposables.Disposable. I keep the filtering, gating and slot order exactly as they are. The other option would be to keep Subscription2 and adapt at each caller. That would leave two parallel handle types and push conversions into every consumer. ImageManagerSubscriber, PlayerControllerSubscriber, PreviousNextPresenter, OfflineStateManager, LocalMediaTree and ImagePreloadCallback get the same retyping in this move. Whatever interface declares createSubscriptions, and the code that collects these arrays into a disposable bag, still need a look so that the signatures match.

Edge cases: the gated branch depends on the lowest bit of the flag value. Either branch must still produce a non-null disposable in slot 1. The other slots must stay filled in the same order. A test should call createSubscriptions on a fake hub. It should check that the array has length 10, with slot 1 tied to the secondary stream and slot 8 to track changes. It should then check that disposing every element stops delivery on each stream, with the flag both set and unset.